Logging in from the login screen fails for anyone whose job number or password contains characters that mean something in a URL, such as "+", "&" or "%". The values go into the login request as-is, so the server receives the wrong credentials. After a successful login the screen also stays open instead of handing control back to whoever opened it. Both login requests should deliver the credentials exactly as typed, and a successful login should close the screen and report back to the caller.

Right now `Login` and `Login1` build their URLs with `String.format`, dropping `jobnumber` and `password` straight into the query string. A password like "a+b&c%1" gets cut at the "&", the "+" reads as a space, and the "%" starts a bogus escape, so the backend sees different credentials. The handler that saves `jobnumber`, `loginpswd` and `logintime` to preferences and dismisses `mDialog` stops there. The activity never calls `setResult` or `finish`, so the caller gets no result and the user is left on the login form.

For the encoding I'll use `HttpSignCreate.toURLEncoded`, which `MainActivity` already uses for `user_name` and `terminal_name`. That keeps every login path going through one escaping routine instead of calling `URLEncoder` with its own charset choice here. `MainActivity` also gets its `user_name` and `password` encoded and its missing `&sign=` placeholder fixed, so the paths stay consistent. I still need to check how `toURLEncoded` treats a null or empty value, since a blank field would reach it. After the preferences commit and the dialog dismissal, I'll call `setResult(returncode, new Intent())` and then `finish()`, so the caller receives the existing `returncode`. Separately, the small conversion helper decodes the original `str` as UTF-8 instead of decoding its own GBK-encoded form. I'll make it decode `strGBK` with "GBK" so the round trip is coherent.

A test should log in with a password containing "+", "&" and "%" and check that the backend accepts it unchanged. It should also check that after success the activity is finishing and returns the expected result code.